The image button on the right of the app's title bar has no spoken label. Screen readers announce it as an unlabelled button, so users who cannot see the icon cannot tell what it does. Screens that lay out the title bar should be able to give that icon a word in the layout, and the title bar should pass it on to the button.

AppTitleBar reads its settings from the layout through obtainStyledAttributes. It takes android:text for the title, android:hint and android:title for the two right texts, and android:src for the right image. The ImageView rightBtn gets only the drawable, so it never has a content description, even when a layout writes android:contentDescription on the title bar. The fix I want keeps the same pattern as the other settings. I add android.R.attr.contentDescription as a fifth entry in the attribute array, read it with getText(4) before recycle(), and call setContentDescription on rightBtn. I could add a custom styleable or a public setter, but reusing a standard android attribute matches how text, hint, title and src are already mapped, and layouts can set it without new declarations.

When the attribute is absent, getText returns null, and setting a null description leaves the button as it is now, so screens without it don't change. The class comment must note the new mapping next to src. A test should build the bar from a layout with contentDescription and check that rightBtn reports it, and check that it stays null without one. The other test files also move from performClick to a tap helper. That probably gives more realistic clicks, and those tests still need a look to see whether they cover this.